In CountryLookupTask, the field and constructor parameter holding the LocationResponseCallback are named `outer`. The name says nothing about the role of the object and makes the task harder to read. It should be renamed to say what it is, with behaviour staying exactly the same.

CountryLookupTask keeps the LocationResponseCallback that started it in a field called `outer`. It uses that field twice: in doInBackground to reach presenter.view for the country lookup, and in onPostExecute to call showCountry. The name is unclear. It suggests an enclosing-class reference rather than the callback it really is. I'll rename the field and the constructor parameter to `callback` and update both uses. The field stays final, the constructor still takes the same argument order, and the class still extends AsyncTask<Object, Object, Country>.

This is a pure rename with no change in behaviour. The RegisterActivity cast in doInBackground and its warning comment stay as they are. The constructor signature keeps its types, so callers that build the task probably need no change. I should still check that nothing else reads the package-visible `outer` field directly. No new test is needed beyond what already exercises the lookup.